On the auction status screen, a user taps a place, a login check runs, and the auction opens. If the place list refreshes while that check is still pending, the auction can open for the wrong place. The auction screen should always open for the place the user actually tapped.

Right now checkLoginAndShowAuction starts an HTTPService login check. Only in its callback, once the result is "1", does it read placeInfoList.get(selectedPlaceIndex) and pass that as the "Place" activity parameter. A comment there even says the index must be read before it gets reset. But an update can arrive before the server answers. That update resets selectedPlaceIndex and replaces placeInfoList, so the callback reads a different place, or possibly an index that no longer exists in the new list. My fix is to capture the PlaceInfo into a final local when the method is entered, and have the callback use that local. I prefer this to blocking list updates during the request or re-finding the place later, because holding the object is the simplest reliable way to keep the user's choice.

One edge case remains. The capture happens at entry, so selectedPlaceIndex still has to be valid at that moment. That is probably already true wherever this method is called, but the callers deserve a look. A good test starts the login check, swaps the list and resets the index before the callback fires, then asserts that "Place" is the object that was originally selected.